Every scan that plays the success tone leaks native resources. Stopping a tone mid-play drops the old MediaPlayer without freeing it, and the asset's file descriptor is never closed. Many scans in a row can exhaust players or descriptors, so tones stop playing.

In FFMediaManager, when a new scan arrives during playback, the existing player is stopped and set to null. The comment says this is meant to cut the running tone and restart it. Setting the field to null does not free the MediaPlayer's native side, so each interrupted tone leaves an orphaned player behind. I'll call release() after stop() and before nulling the reference. The tone logic does not change.

Separately, the AssetFileDescriptor from openFd("scanSucess.mp3") is never closed. Once setDataSource has run, the player no longer needs the descriptor, so I'll close it in a finally block around that call. That way it closes even if setDataSource throws, which the outer catch would otherwise swallow. Closing it later, after prepare or start, would keep it open longer and add nothing. A test should scan repeatedly, interrupting playback, and check that the tone keeps playing.